In lesson4, the fetched rules text goes through a chain of throwaway variables (s111, s_, sss4) before reaching the green "prim" insert. This makes the code harder to read without adding anything. The output must stay exactly the same, and the same cleanup fits the other helper code.

Right now lesson4 reads the entry from MainActivity.dbAdapter.getEntryChet2(srules) into sexam. It then copies that into s111, then into the field-like local s_, then into sss4, and only then passes sss4 to MyDBUtils.s_insertGreenBigPrim. Each copy is a plain reference assignment, so sss4 always equals sexam. The extra names only make a reader wonder whether something changes the value along the way. I'll pass sexam directly and drop the s_ declaration near the top. I need to confirm nothing else in the method reads s_, sss4 or s111 before I remove them. I'm not adding a helper or renaming anything; the aim is fewer names, not new ones.

The same pattern shows up elsewhere in the codebase. There are redundant String.valueOf calls in concatenation, "? true : false" ternaries, and temporaries such as rez, str2 and s00. I'll tidy those as well while keeping behaviour exactly the same. Any test should pin down that the generated HTML for a given srules is unchanged.